The ComponentFactory methods that the in-call screen uses have names that say nothing true about what they return. getRootScope, createCallController, createNotificationUseCase and createTicketUseCase hand back unrelated objects. This makes the presenter wiring hard to read and easy to get wrong. The screen should get its dependencies through names that say what each object is, with no change in behaviour.

Where InCallFragment builds its presenter, it asks ComponentFactory for a UjetRemoteApi through createCallController and for the UseCaseHandler through getRootScope. It also calls createNotificationUseCase and createTicketUseCase, which by their use across the other fragments probably yield the load-company and load-menu-path use cases. In the factory itself, createPresenter returns an ErrorHandler, createCallRouter a RequestQueue and createCallManager an AuthManager. Several call sites read as if they wire call-control pieces when they do not. The cause is naming only; the objects and the argument order are correct.

I am renaming the factory methods to match their return types and updating every caller in the same pass: InCallFragment, MenuFragment, ChannelFragment, EntryFragment, WebPageFragment and InAppIvrCallDialogFragment. I am not keeping deprecated aliases under the old names, because two names for one factory would prolong the confusion. Each caller also needs a check that the old-to-new mapping is applied consistently, since two names could easily be swapped. A test should confirm that the InCallPresenter still receives the same kinds of objects, in the same constructor order, as before.